The design share and catalogue HTML builder no longer compiles. The image helper it uses to turn remote image URLs into something the generated page can load, DialogImageUtils, is now a Kotlin singleton object, so the plain static calls to resolveImageUri from this Java class no longer resolve. Sharing designs as a page or PDF is blocked until this is fixed. The class should build again and behave exactly as before: remote company logos and design images still go through the helper, and empty paths and local files still use placeholders and file URIs.

This class fills HTML templates for sharing designs. In five places it decides what goes into an image source. An empty path gets a bundled asset placeholder. A path containing "http" is passed to DialogImageUtils.resolveImageUri with the context. Anything else becomes Uri.fromFile(new File(path)). The company logo appears twice, in the single-design template and in fillTemplate, and both wrap the helper's result in Objects.requireNonNull. Design images appear in three spots: the A4-size single layout and two box layouts, one with size and one with rate only. There the helper's result goes straight into StringBuilder.append.

Every one of those sites calls resolveImageUri as if it were a Java static method. The helper now appears to be a Kotlin object. Unless its functions are marked @JvmStatic, Java code has to reach them through the generated INSTANCE field, and the static form fails to compile. So the problem is only a matter of access. The conditions and the placeholder choices around the call do not need to change.

There are two ways to fix this. I could annotate resolveImageUri with @JvmStatic on the Kotlin side, and then this file would not change at all. Or I could update the Java callers to use DialogImageUtils.INSTANCE.resolveImageUri. I'm choosing the callers. That keeps the Kotlin object idiomatic and leaves its declaration alone, and the change stays local to the Java code that needs it. If more Java code turns out to depend on the helper, @JvmStatic may be worth revisiting. For now, qualifying the calls in this file is enough. The calls keep the same arguments: the context, then either companyLogo or designs.get(i).getImgUrl().

The edge cases stay as they are, and I don't want to quietly change them here. For the logo, the requireNonNull wrapper still throws if the helper returns null. Kotlin probably declares the return type as nullable, and that is why the wrapper exists. For design images, a null result would still be appended as the text "null", because those sites have no wrapper. The "http" substring check is also unchanged, so an https URL still takes the helper path. Empty checks still go through StringUtils.isEmpty before contains is called, so an empty image URL never reaches the helper.

Other Java callers of DialogImageUtils elsewhere in the project probably need the same INSTANCE qualification. That needs a look across the codebase rather than being assumed. Kotlin callers are unaffected because they can call object members directly. Other helpers used here also still need checking to confirm they remain static from Java: StringUtils.isEmpty, PrefsStore.getString2, PrefsStore.getStringOrEmpty and Logger.logErrorTrace.

A test should cover all three branches of the image source for both the logo and a design image, and check the generated HTML. An empty path should give the matching placeholder asset. The logo placeholders are single_image_profile_placeholder.png and org_placeholder.svg, and the design placeholders are single_design_placeholder.png and design_placeholder.svg. An http URL should give whatever the helper resolves. A local path should give a file URI. The test should also check that the class attributes match: Blankstate versus img1, and black_stat versus img. That pins down that only the way the helper is reached has changed, not the output.